On older WebViews that ask for a single file through the legacy chooser, the page gets nothing after a user picks a photo, because the picker's result is not read correctly. The web view should also be released when the web tab's view is torn down.

Today, when the request code is 188 and only the legacy `uploadMessage` callback is waiting, the fragment reads `data.getData()` and passes that Uri back. The picker probably reports its selection through its own result extras, not the intent's data, so the page gets null or an unrelated Uri. I'll read the selection with `PictureSelector.obtainMultipleResult(data)`. If the list is empty I pass null. Otherwise I pass a file Uri built from the first item's `getRealPath()`, because the legacy callback takes exactly one Uri. The same bug exists in the activity's handler, so I fix it the same way there. The above-L path stays as it is.

For cleanup, `onDestroyView` unbinds the views, so by `onDestroy` the `webview` field is already null. That means the destroy call has to happen before the unbind, and it needs a null check. Tests should drive the legacy `openFileChooser` callback with a picked file and check that the returned Uri reads back the same bytes. They should also destroy the host activity and check that `wasDestroyCalled` is true.